Tidy up the loading dialog code. initView looks up a back-icon image view and a loading-text view but never uses either, and the spinner's arc drawing has a confusing start-angle expression. The dialog should look and behave exactly as it does now, with less clutter.

In initView, the ImageView from back_icon_iv and the TextView from loading_text_view go into local variables that nothing reads afterwards. The calls only add noise, and once they are gone TextView has no other use in the file, so its import goes too. The ImageView import may still be used elsewhere in the file, so I'll check before touching it. I'm not editing the layout. The ids stay in progress_dialog_layout, and whether anything else refers to them still needs a look.

In the arc branch of the drawing code, the start angle is written as 360 * 0 - 90, which always evaluates to -90. I'm replacing it with the literal -90 so it reads as "start at 12 o'clock", matching the comment. The sweep expression stays exactly as it is, so the shrinking-arc animation and the blank frame at the end of each cycle are unchanged. Nothing behavioural changes. A quick visual check that the spinner still starts at the top and still cycles the same way is enough.